In the review screen, the helper that walks the DSA flow list and gathers review lessons from units is named `krochToArray`. The name is unclear and says nothing about what the helper does. It should get a name that describes its purpose, so the code is easier to read and maintain, with no change in behaviour.

After the fragment confirms the flow file exists, it parses DSAFlow.json into a DsaFlowDataMaster and passes dsaFlowList to `krochToArray`. The doc comment says this helper finds the units that have a review lesson. In cert mode it writes the current values and results through certMenuData, for example by setting the lesson type to "review_mastery_test". Otherwise they go through DSAPreferences. The name `krochToArray` is unclear and hides all of this. A reader has to open the method body to learn that it builds the review study paths.

I'm renaming it to `collectReviewStudyPaths`, which matches the doc comment, and updating the single call site next to the file check. The body, signature types and visibility stay as they are. It is private, so nothing outside the class can call it. I'll still search the project for any other mention of the old name, such as comments or reflection, though that is unlikely. Since this is a pure rename, no new test is needed. Existing review-flow tests should pass unchanged in both cert and non-cert mode.